When a user picks a custom room background image, either from the room background settings screen or from inside the room itself, the picked path is handed to a plain "image picked" handler. The photo should go into the compress-and-upload flow so the chosen background is actually processed and applied.

Today DispatchCallback receives the picked media in two branches. One casts the target to RoomBgCustomFragmentView and the other to RoomFragmentLemon. Each reads getAvailablePath(), null-checks it with path.getClass(), and passes it to onImagePicked. The need is to move both targets onto the compress-and-upload step. The room fragment is also being reworked around the AndroidX photo picker, with ActivityResultLauncher, PickVisualMediaRequest and a URI path resolver, and its old PermissionRequest import is going away. That makes the room fragment's compressAndUploadPhoto the shared entry point. Keeping onImagePicked as a separate name would leave two routes that do the same thing.

I keep the null check and the early return, and only switch the method called in both branches. Both view classes must expose compressAndUploadPhoto(String) in a form this Java callback can reach. I still need to check whether onImagePicked has any other callers before I remove it. A test should confirm that picked media reaching either target calls compressAndUploadPhoto with the same path.